When the regression tool's second click falls to the right of the last bar, the fit should use only the bars that actually exist and still extend the line to the clicked bar. Nothing checks this today, so the edge case could quietly break.

The regression tool is placed by clicking at one bar and moving to another. When the end lands past the final bar, there are no closes for the bars beyond the data. The fit should cover only the bars that exist, here 40 through 50, and the line should then be evaluated out to bar 55. If the span is not clamped, it would probably pull in missing values or step outside the data. I am not changing the tool code, so I want a test that pins this behaviour down as it stands.

I follow the pattern of the other tests in PlotterToolsTest. I select "Regression" on the EDT, click at x(40), move to x(55), then paint. Then I read the endpoints from m_objToolRedrawOnMouseMove.getLTP(). The fixture closes are 100 + i, so a correct fit lies exactly on that line. I expect 139 at the start and 154 at the end, each within one pixel's worth of price (1 / m_nPy). The y values of the click and the move should not matter, because regression depends on the data and not on the pointer height.